The config loader tests only cover a game that gets its default key config and config list when the gamepad daemon connects. Two other outcomes have no coverage. A game whose hall info asks for native mode should have its mapping cleared: the pad's own keys are used, the config in use is recorded as native, and no key script is sent. An app the user has not added to their games should get no config at all when it comes to the front. Without tests, a regression in either could change what players' pads do without anyone noticing.

Today the test class has a single scenario, gameInFrontGetsItsDefaultConfigAndListWhenTheDaemonConnects. It builds a RunningTaskInfo with "com.example.racer" as the top activity, puts it into the shadowed ActivityManager, and starts a DaemonMonitor. It then checks that the daemon receives a script beginning with the btn_a, btn_b and joy_left lines, and that the tiles read "Racing" and "配置2". The native-mode path and the path for apps that are not games are not exercised.

A second test needs the same "put this package in front and start the monitor" setup, so I'll pull those lines out into a private helper, connectDaemonWithInFront(pkg), that takes the package and builds the component as pkg plus ".Main". The existing test then calls it with "com.example.racer" and otherwise stays as it is. I'd rather use a helper than a @Before method, because each test has to prepare its game state before the daemon connects.

For the native case I install "com.example.fighter" through ConfigAreaStart. I add it with the ADD_MY_GAME action, then send UPDATE_GAME_INFO with the flags the hall's game detail would pass on: supportOriginal, supportMoga, a defaultConfigType of 1, and so on. Only then do I connect with the fighter in front. The test should pin down four things. The daemon gets a "clear" line. The finished event carries a KeyConfigModel whose isNativeConfig() is true. getGameUseConfig for the fighter eventually reports configId "native", which I wait for with ConfigAreaStart.await because the database write probably happens off the calling thread. No script reaches the daemon. That last point matters: clearing the mapping must not also push a key layout.

For the app that is not a game, I dispatch LOAD_AND_SYNC_CONFIG directly with a JSONObject naming "com.example.notes" and userClick false. That needs the org.json import. Going through the event here, rather than the front-task path again, keeps the test focused on the loader's own "not in my games" check. The expectation is that nothing arrives on the finished queue within one second. A short poll can't prove absence for all time, but it is enough to catch a loader that answers unknown apps with a config. I'll check whether anything else in the project still needs to change for these tests to pass, since the ConfigSyncManager tests are getting an offline-save case at the same time.